The digit-extraction helper that keeps only the digits of a string, used for balances, amounts, phone numbers, version names and copied card numbers, should live in the app's formatting utility, not the generic string utility. Callers across the app should use it from there, with no change in behaviour.

PrepaidCardInfoCallback shows the card balance. If afterAvail is empty or the literal "null", it shows an empty string. Otherwise it passes the value through StringUtils.extractDigits before calling showBalance. The helper is probably moving to FormatUtils, because it strips separators from formatted money and numbers, and that is formatting work rather than general string handling. The clean approach is to repoint every caller. Leaving a forwarding method in StringUtils would keep two names for one operation.

In this file I swap the import and the one call. The empty and "null" checks stay as they are. Every other user has to switch too: the card lookup, contacts, bank card fee, amount, search and value watchers, the clipboard copy, card registration and AppUtils' version parsing. I should also check for any remaining StringUtils.extractDigits references so the build still compiles. A test should confirm that a formatted balance such as "1,250,000" still shows as "1250000", and that an empty or "null" afterAvail still shows an empty string.